The greeting-settings screen no longer matches its updated layout and handler interface: the switch toggle should reload the greeting list, and the add button, which now has a different id in the layout, must still open the editor. The screen needs to build and behave as before.

Right now the activity's `loadGreetList(performCallback)` is marked `override`, so an interface it implements apparently declares it directly. The binding is wired with `mBinding.handler = this`, and the add handler hangs off `tvAdd`. The handler contract the layout calls has probably moved to a toggle callback taking an `isOpen` flag, and the add control is probably now `tvLeft`. Both need checking against the layout and the interface. I'll implement `onToggle(isOpen)` as a one-line delegate that passes `isOpen` through as `performCallback`. I'll keep `loadGreetList` as an ordinary method because the activity also calls it directly with `true`, so renaming it would tangle two entry points.

Switching off the toggle then reloads without the callback. That callback is what opens the edit dialog on an empty list, so that path should only fire when the toggle turns on. I'll use `setHandler(this)` to match `setViewModel`. The `tvLeft` click must keep the preview guard: it refuses to open while audio plays and otherwise stops playback first. Tests should pin adding, listing and deleting templates through `GreetSettingViewModel`.